Screens and callbacks that read the cached user info under "user_infoData" no longer compile. They take `.userInfo` directly from `getBaseData`'s result, and that result does not appear to be typed as `UserInfoCache` any more. The point preview plan screen needs to build again and keep loading the cached user's avatar.

In `PointPerviewPlanActivity`, the setup calls `getBaseData("user_infoData", UserInfoCache.class)` and reads `.userInfo` straight off the result. That only compiles if the call returns a `UserInfoCache`. It probably returns a general type now, so the field access fails. The same pattern appears in many other activities, fragments and callbacks, so all of them need the same fix in one pass. Otherwise the build stays broken.

One option is to make `getBaseData` generic on the class argument so callers stay as they are. The other is to cast the result to `UserInfoCache` before reading `userInfo`. I'm going with the explicit cast at each call site because it leaves the shared base method alone. The cast assumes the stored entry really is a `UserInfoCache`.

A missing entry still throws when `.userInfo` is read, exactly as it does today. A null `userInfo` or an empty phone still skips the avatar load because of the existing check, and that path does not change. What a test should pin down: the project compiles, and with a cached user who has a phone, this screen still loads that user's head image into the toolbar avatar, falling back to the default profile drawable.